Many dialogs and adapters still cast every findViewById result by hand, for example (ImageView) and (TextView), even where the assigned field's type already fixes the view type. This adds noise and IDE "redundant cast" warnings. The casts should go, with no change in behaviour.

In RpsFinishDialog, topIcon, cashIcon, pointIcon and delayText each get an explicit cast on the findViewById lookup. The dialog's findViewById is generic, so it returns whatever type the target field declares. That makes these casts redundant. The same pattern shows up in CpiPopup, PrizeDialog, LotteryDialog, EventListAdapter and CouponAdapter. In those classes a few lookups such as blank in PrizeDialog or blockAdLayer in LotteryDialog already skip the cast, and they compile fine. I'll remove the casts everywhere rather than suppress the warning. The call stays the same and so does the ID it looks up.

One thing to watch: this only works when the call's result goes straight into a field or variable of the concrete type. If a lookup result were chained into a method call, or assigned to a plain View, the compiler would infer View and I'd need to keep the cast or add a type witness. The view-holder cases call view.findViewById, which is probably the generic View method too, but I should confirm it compiles. If the build passes, the behaviour is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the assignment. So the existing dialog and adapter smoke paths are the right check, and no new test is needed.